Several background callbacks that receive an Anko async context name that parameter `async`, including the one that loads categories. The name looks like the coroutine `async` builder, so calls such as `async.uiThread { … }` read as if they start a new coroutine rather than post work to the UI thread. I want the parameter named clearly and the same way in every one of these callbacks. Nothing should change at runtime: the spinner, the list visibility and the error toast must behave exactly as they do now.

The category loader implements a function type over `AnkoAsyncContext<MainPresenter<*>>`. In `invoke` it builds the Retrofit call and looks up the progress bar and the `RecyclerView`. It then uses `async.uiThread` to hide the list and show the spinner. In the response path it uses the same context several times: to hide the spinner, to show the list when categories come back, to hide the list when the result is empty, and to hide the spinner before the "Erro ao listar as categorias" toast on the error branch. Every one of these goes through a parameter called `async`. That is the name of a common coroutine builder, and it is probably treated specially by some Kotlin versions. Readers misread it, and it may also draw compiler noise.

The fix is a plain rename to `asyncContext`, so each `uiThread` call reads as "post this on the context's UI thread". I could pick something shorter, like `ctx`. But the other callbacks need the same name: the reload-status lambda, the driver-position poller, the driver-position retry and the logged-in check on the main activity. One descriptive name across all of them is easier to grep and review. A function type's `invoke` binds its argument by position, so no caller depends on the parameter name. Callers keep passing these objects to `doAsync` unchanged.

I need to catch every reference inside the category loader's body, including the ones nested in the Retrofit callback. A missed reference would fail to compile, or would pick up some other `async` in scope. There is no behaviour to pin down with a new test. The checks are that the project compiles, and that the existing flows still show and hide the spinner and the list the same way.